The video callbacks keep an int called `position` that is handed straight to `VideoPlayHelper.play`. That name suggests a list index or playback offset, but the value is really a course type. Readers misread it. The code should name it for what it holds.

Right now `VideoLoadCallback` takes an int in its constructor, stores it in a final field named `position`, and in `onSuccess` passes it unchanged as the second argument to `VideoPlayHelper.play` after dismissing the loading dialog. The class comment also calls it `position`. Nothing in the callback uses the value in any other way, so the name is purely descriptive, and it describes the wrong thing. The value is a course type. This is a pure rename: the constructor parameter, the field, the call to `play`, and the comment's reference all become `courseType`.

`VideoPlayCallback` has the same shape and the same misleading name, so I rename it there too to keep the pair consistent. Behaviour, argument order and the constructor signature's types stay the same, so callers compile unchanged. Callers that pass an actual list index here would be a real bug, and those call sites probably still deserve a look. Beyond compiling, there is nothing new to test.